Spirit revives misbehave. When a player's spirit runs out, the delayed restore of SpiritLife (to 5 for one kind of revive, 7.5 for the other) can be scheduled several times for the same player if the procedure fires again before the first restore lands. This stacks pending restores and resets SpiritLife more than once. Each player should have at most one pending revive at a time, and a new one should be possible once the last has finished. Separately, the type 2 spirit (GhostScaryKiller) should have a health cap 25 higher than it has now, to balance it against type 1.

Today each revive path builds an anonymous delayed task. Its start method stores waitTicks, registers itself on MinecraftForge.EVENT_BUS, then stores the world. When the wait ends, run sets SpiritLife in the player capability to 5 or 7.5 and syncs it. Nothing stops start from being called again for the same entity while an earlier task is still waiting. The procedure is driven by a global event trigger, so it can probably hit the revive branch on several passes before the first timer fires. Every pass registers another listener, and each one later overwrites SpiritLife and syncs again.

The cleanest place to stop this is start itself. I plan a static set of entities that have a revive in flight, shared by both revive paths. start will try to add the entity and return at once, without registering or storing anything, if it is already there. run will remove the entity as its first step, so a later depletion can schedule a fresh revive. Because the set is shared, a pending 5-point revive also blocks a 7.5-point one for the same player. I want that: only one restore should be outstanding per player. I will back the set with ConcurrentHashMap.newKeySet(), so adds and removes from event callbacks need no extra locking. The other option is to guard at each call site by checking a capability flag. That would mean a new synced variable and touching every branch that can start a revive. Guarding inside start catches every caller in one place.

There are edge cases I still need to check. The set holds Entity references and relies on their equality. If a player respawns or relogs, the entity object probably changes, so a stale entry could sit in the set until its timer runs. If a timer never reaches run, for example because its world unloads first, the entry would never be removed and that entity could not revive again. I need to see how the tick handler that counts down waitTicks behaves in that case. The entry also keeps the old entity referenced for as long as it stays in the set.

The second part is a plain number change. In the type 2 branch, the spirit's health is compared against (magicPower − 25) / 2 + 50. Below that cap it is nudged up by 0.01, and otherwise it is set to the cap. Both places that use the cap need the offset raised to 75, so the test and the clamp stay in agreement. If only one changes, the spirit will snap between values. The type 1 branch keeps its cap.

The comment above the type 2 branch lists how type 2 differs from type 1. It says there are three differences and names the smaller close check, the GhostScaryKiller lookup and the different owner effects. It needs to say four and include the higher health cap, so it stays accurate.

A test should show several things. Triggering the revive path many times during one wait registers a single listener and sets SpiritLife only once. After run finishes, the same entity can be scheduled again. With magicPower at 25, a type 2 spirit is capped at 75 health rather than 50, and type 1 behaviour is unchanged.